When no share channel is cached, shared invite links come out with the literal text "null" as the channel value. This happens in the video player share button and in every other share path. Shared links and QR codes should leave the channel empty instead, so recipients and tracking see a clean URL.

In MvVideoView's share handler I read SHARE_CHANNEL from APP.mACache and pass it straight into String.format as the second argument to the URL template, after invitationCode. If nothing is cached, getAsString probably returns null. String.format renders a null argument for %s as "null", so the link ends with channel=null. The same pattern exists in SearchResultFragment, ShareActivity (both QR code draws, the clipboard text, the analytics event and the log), FlowVideoStandard, VideoIntroductionFragment, ListVideoStandard, TagFragment, NewsListFragment and NewsListActivity. All of them need the same fix, and the SearchResultFragment comment about null formatting as "null" should be trimmed.

I substitute an empty string inline where the channel goes into the format call. I don't change the cache lookup or add a shared helper, because that keeps each call site's behaviour local and obvious. An empty channel still leaves the channel= parameter in place, just with no value. A test should check that a null cached channel produces a URL ending in channel= with nothing after it, and that a set channel is passed through unchanged.